The list adapters spell their Intent extra keys as string literals at each call site. The hanashi example adapter is one of them: it passes the four keys that identify an example to the detail screen this way. A typo in any one of these strings fails silently, because the detail screen just sees a missing extra. I want every adapter to use one shared definition of each key, so that sender and receiver cannot drift apart.

When a row is tapped, SomatomeHanashiAdapter builds an Intent for SomatomeHanashiDetailActivity and attaches four extras: grammar_num, lesson_id, week_id and level_id. Together these identify the example. The keys are bare literals such as "EXAMPLE_NUM_KEY_POSITION". The same pattern shows up across the other adapters, for the kanji search, kotoba detail and booktype keys. Nothing ties these strings to the code that reads them back, so a misspelling only shows up at runtime as wrong or empty data.

The other adapters are moving their keys into the ConfigLib utility class, so I'll do the same here and reference those constants instead of the literals. This keeps all keys in one place, where the detail activities can probably read them as well; that side still needs a look. I could instead define the constants locally in this adapter or in SomatomeHanashiDetailActivity, but that would split the keys up again. KanjiAdapter uses an activity-owned constant for its delete tag, which is a UI tag and not an extra key. The constant values must stay exactly equal to the current literals, or any reader that still uses literals will break. A test should open the detail screen from a tapped row and check that all four values arrive under the expected keys.